The network service classes under the v2 service package, such as ExerciseService, pick their threads through calls like b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody can tell from those names which scheduler each one means, and the names are not part of the RxJava API the rest of the code uses. Each request should visibly do its work on the IO scheduler and deliver results on the Android main thread, spelled with the standard RxJava and RxAndroid scheduler names, so the threading is plain to read and maintain.

Every public method in ExerciseService (getPaperTest, getTaskPage, getReportItems) and the private report helper builds a chain the same way. It calls the Retrofit-style service, maps through ResponseMapper, then calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). Those scheduler references are unclear. Judging by their position in the chain, the first is probably the IO scheduler and the second the Android main-thread scheduler. That matches how callers would consume these Observables, with network work off the UI thread and results on it. I should still confirm what the existing references resolve to before relying on that reading.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() in each chain. I could instead factor the pair into a shared ObservableTransformer and call compose(). That would remove the repetition, but it changes the shape of every method and adds a new helper. A direct substitution keeps each chain readable on its own and is easy to review. The same pattern appears in InfoService, PaperService, HomeworkService, OralReportService, ClassApi and probably more service classes, so they all get the same substitution together. That way no file keeps the unclear references.

There are no behavioural edge cases if the mapping is right. The mapper, the request parameters such as the page size of 30 in getTaskPage, and the return types all stay as they are. A test should pin down that each returned Observable subscribes on the IO scheduler and emits on the main thread. It can do this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and asserting which thread emissions arrive on.